The shared settings-screen components no longer fit how the screens call them. Some screens pass a header colour, some say whether they are a root screen (no back arrow), and some call the back callback onBack. The confirm dialog can't hold extra controls under its message, such as a checkbox. The numeric chooser can't show a unit suffix or apply its own validity rule. The settings group and row sit in the same file as the sliders and pull haptics in with them. I want the callers to work as written and the haptics-dependent group kept apart.

Right now CollapsibleHeaderScreen needs showBackButton and onBackClick on every call. It hands its body a ColumnScope lambda, and the only way to pass the bar colour is containerColor. The settings screens probably call it in three ways: with a headerColor, with isRootScreen plus onBackClick, or with onBack and nothing else. I'll give showBackButton a default of true and rename the callback to onBack with an empty default. Then I'll add two thin overloads. One takes headerColor and passes it as containerColor. The other takes isRootScreen and onBackClick and turns them into showBackButton = !isRootScreen and onBack. Each overload has a required parameter the main one lacks (headerColor, or isRootScreen with onBackClick), so calls that give only a title and content still resolve to the main function.

The body changes to a lambda that receives a Modifier. Inside the column I'll call it with Modifier.fillMaxSize(). The horizontal padding and the entry animation stay on the column. A body that used ColumnScope members such as weight or align will stop compiling, so every screen built on this needs a look. Those bodies probably already expect a modifier parameter.

ConfirmDialog has an optional icon slot that is centred above the title. No caller seems to want that. What they want is room for something like a checkbox under the message. I'll replace the icon slot with a content slot. It goes 16 dp below the message, and the 24 dp gap before the buttons stays. The dialog still never closes itself. Any caller that passes icon has to be found and changed.

OutlinedNumericChooser requires label and valueFormatter even when they are null. Both get null defaults. I'll add a suffix slot that goes straight to OutlinedTextField, and an isValid predicate that decides the error state. The predicate defaults to { it in min..max }. That matches the old value > max || value < min for ordinary numbers, but NaN behaves differently: the old check never flagged it, and the new default does. The "min – max" hint still keys off min and max alone. So a value inside the range that a custom isValid rejects shows the error colour with no hint. I think that is reasonable, because the hint describes the range, not the custom rule.

RexSettingsGroup and RexSettingsRow are the only reason this file imports HapticUtils, which drives the row's press scale. I'll move both into their own file in the same package and drop the import here. The header comment of this file then points to where the group now lives. On the way I'll rename iconShape to badgeShape, since it shapes the coloured badge, so callers of the group need updating. The outer and inner corner radii and the icon-name palette matching should come across unchanged. The palette object they use is in the same package, so the move doesn't need new imports for it.

For tests, I want to pin down a few things. The headerColor overload should end up as the container colour, and isRootScreen = true should hide the back arrow. The body lambda should receive a fill-size modifier. The dialog content should render between the message and the buttons, and OK should still only call onConfirm. For the chooser, the suffix should render, a custom isValid should drive the error state with the range hint following min and max only, and the NaN case should be covered. The group's first, middle, last and single-card shapes should match what they were before the move.